The chat screen still reaches contact data through the old contacts cache in the contacts2 package, while contacts handling is being reorganised. The chat screen should get its contact and profile data from the repository in app.contact, so it stops depending on the cache being reworked.

Today ChatActivity declares chatCoordinator as a lateinit ContactsCache from app.contacts2. That cache is being reshaped elsewhere: SessionChangeListener now imports it under the ContactsRepository alias and calls clearAllContacts instead of evictAll on logout. Keeping the activity tied to that type couples chat to a class whose role and API are shifting. I retype the field to ProfileRepository from app.contact. That is a clearer source for what chat probably needs, such as profile lookups for avatars and the chat-creation list. An import alias like the one in SessionChangeListener would only hide the old dependency under another name.

The field is lateinit, so whatever assigns it, probably injection through the screen visitor, has to supply a ProfileRepository. Otherwise the first access throws an uninitialised-property error. I still need to check every use of chatCoordinator in this activity and its fragments for calls that ContactsCache offers but ProfileRepository may not. A test should confirm that the activity starts with chatCoordinator set and that chat creation and avatars still show contact data.